Some replies carry a payload whose type is only known from the stream: an exported language file comes back as a string, a file chunk as a byte array. The tag-aware reader only offers typed reads, so callers must guess the type in advance. Callers need one way to read the next value, whatever its type, as a boxed object.

Right now the flow-control skip loop reads bytes with reader.readByte() until it reaches a type tag that is not flow control. That tag sits in the local op and is dropped, so nothing after the skip knows what kind of value follows. My fix is to store op in a public byte field at the end of the skip. A generic read then calls skipFlowControl, switches on the stored tag, and returns the matching boxed read from source. The tags are 1 boolean, 2 byte, 3 char, 4 short, 5 int, 6 long, 7 float, 8 double, 9 string, 10 byte array. I would rather have the stream say the type than add per-reply typed paths at each call site.

Doubles are read as a long and turned back with Double.longBitsToDouble, which assumes the writer sends the raw long bits. I still need to check that against the tagged writer. An unknown tag raises the "Value type not implemented" error through Errors.throwMessage, and null is returned after it. A test should write each of the ten types with the tagged writer, with flow-control bytes in front, and check that each reads back equal. It should also check that an unknown tag raises the error.